The login screen and several other screens call the server through a helper whose class and method names (android.support.v4.a.a.a) say nothing about what they do. That makes it hard to tell the login, validation-code and password calls apart when reading or maintaining the code. Each call should go through an entry point named for its purpose, and the app's behaviour should stay the same.

In LoginActivity, once the progress dialog is shown, the login request goes out as android.support.v4.a.a.a(this, phone, pwd, new LoginResponseListener()). The same overloaded name `a` also handles validation codes, play counting, resource fetches and password encoding in other screens, so only the argument list tells the calls apart. That name sits under a support-library package, which is misleading and easy to confuse with the real library. I'll gather these operations under a class in the app's own data.api package, next to ApiConstants, with one method per purpose: login, sendValidateCode, countPlay, getEcdResource and encodePassword. Renaming overloads in place would still leave them in the wrong package.

The calling code doesn't change beyond that. The same arguments and listener go in, and the cancel listener and dialog are left as they are. The course result runnables that re-login after a 401 need the same switch, and their `import android.support.v4.a.a` has to go. I still need to check that no caller of the old class is left before deleting it. A test should confirm that login still sends the same request and reaches LoginResponseListener, and that encodePassword gives the same output as before.